The presenters set loading-view states using bare integers: 0 for loading, 2 for error, 3 for no network, 4 for success, and 6 for not logged in. Readers have to keep that mapping in their heads, and nothing stops a wrong number from compiling. Several presenters also cast mView to their own view type, or to an activity, before calling it. The wanted outcome is presenter code that names each loading state and calls the view through its declared type, with no change in behavior.

In CouponUsedPresenter.requestData, mLoadingView.setCurState gets 3 when there is no network. Otherwise it gets 0 before the task runs. In the callback it gets 4 when wrapper.code is 0 and then refreshes the view, and it gets 2 for a non-zero code and for onFailed. The meaning of these numbers lives only in comments, such as the one in BankListPresenter. LoadingView in com.zenrorel.common.view appears to offer named state constants, so I'll use them here: STATE_NET_ERROR, STATE_LOADING, STATE_SUCCESS and STATE_ERROR, plus STATE_NOLOGIN for 6 in CouponMonthPresenter. The values have to stay the same, so it's worth confirming each constant equals the literal it replaces. I'm using the existing constants rather than a new local enum so every presenter shares one vocabulary with the view.

The call ((CouponUsedContract.View) mView).onRefreshView also gets simplified to mView.onRefreshView. That only compiles if BaseLoadPresenter types mView by its generic view parameter, so I still need to check that. MyCarBrandYearPresenter casts to the activity itself, so its type argument has to expose requestSucceed. The same edit applies to TaskCenter, CreditRecord, CouponMonth, BankList and the other presenters. A test should pin down that each path still ends in the same numeric state: no network, code 0, non-zero code, and exception. It should also check that onRefreshView runs only on code 0, after the state is set to STATE_SUCCESS.